Tapping a merchant in the merchant list opens the old merchant details screen instead of the merchant info page, which the goods page should also open. Loading more merchants also leaves those extra results out of the local database, so the offline copy is incomplete.

The item click handler in MerchantActivity starts MerchantDetailsActivity with a "merchant_id" extra. I want it to start MerchantInfoActivity and keep the same extra, so the screen it opens can still read the id. GoodsInfoActivity has the same link to the merchant's page and needs the same switch. In the result callback, one branch appends the page through adapter.setMoreMerchantInfo, refreshes the adapter and calls onLoad(). Only the else branch calls sqliteHelper.addMerchantList(result). So any page that goes through the append branch never reaches the database.

I'll take the save out of the else branch so it runs after either branch. It stays in its own try/catch, so a database failure only prints a stack trace and does not break the list update. BuyGoodsActivity has the same pattern with addGoodsList and needs the same fix. I still need to check whether addMerchantList handles rows it has already stored without creating duplicates. A test should click a merchant row and assert that the next started activity is MerchantInfoActivity with the right merchant_id.